The run screen's callback parameters and local flags have misleading names. A speed value arrives as `step` or `changed`, a GPS accuracy radius as `distance`, a radius check result is stored in `distanceEnough`, and a too-short-run flag is called `shortDuration` even though it tests distance. The lock-screen listener has the same trouble: speed arrives as `pace` or `totalMillisec`, and accuracy as `lastDistance`. Anyone reading or changing the GPS-weak or discard logic can easily misread what a value means. The names should describe the values they hold, with no change in behaviour.

In `checkGpsRadius`, the boolean starts true and becomes false when `radius >= gpsDistanceThreshold`. It is passed negated to `runCallback.setGpsWeak` and then returned. The name `distanceEnough` suggests a distance test, but the value says whether the accuracy radius is small enough. That is why it reads backwards next to `setGpsWeak(!...)`. `radiusOk` says what the flag means. The finish path has the same problem the other way round: `shortDuration` holds `sportDistance < 40`, which is a distance test, so `tooShort` fits better.

The listener methods are worse because their parameters mislead the people writing each implementation. `onProgress` passes its float straight to `setSpeed`, yet here it is called `step`, and in the lock screen `totalMillisec`. `onSpeedChanged` uses `changed` here and `pace` there. `checkGpsAccuracy` names its argument `distance` or `lastDistance`, but it is cast and handed to `checkGpsRadius` as a radius. I am naming them `speed` and `accuracy` consistently. In the lock screen I am also renaming `setTimeBase`'s `duration` to `time`, `onPointAdded`'s `distance` to `value`, and `onRunStateChanged`'s parameters to `running` and `state`. The interface declarations and any other implementers probably carry the old names too, so they still need a look to keep them in line. Java does not require matching parameter names, so this is only about consistency.

I am renaming rather than adding comments or changing types. The values are already right; only the labels are wrong. A rename is the smallest change that fixes how the code reads. It leaves the threshold comparison, the 40 m discard rule, the log text and every call order exactly as they are. I will not touch `gpsDistanceThreshold` itself in this pass.

Behaviour must stay the same, so a test only needs to pin down the existing contract. `checkGpsRadius` should return true and report not-weak below the threshold. It should return false and report weak at or above it, which makes the boundary value the key case. A run with `sportDistance` of 39 should be discarded, and one of 40 should complete. Compiling every implementer of the callback is the main check.